Across the activities, the field that holds the ScoreboardNavigator instance has inconsistent and misleading names: adHelper in the chip store, help, point-select and quest screens, helper in the profile and daily bonus screens, adManager in the more-games screen, and gameServices in the round-winner screen. In all of these screens the only thing the field is used for is playing the click sound. So the names suggest ads or game services when the field really handles button sounds. One consistent name that reflects the actual use is wanted. That makes the screens easier to read and avoids confusion with the real ad and billing code.

In Buy_Chips, the field typed ScoreboardNavigator is called adHelper. It is assigned in onCreate from ScoreboardNavigator.getInstance(Buy_Chips.this). Every later use is a call to playClickSound: once at the top of each buy-button case (txt_btn_buy1 through txt_btn_buy5), once in btn_restore, once in the default branch, and once in close_store after finish(). The name implies advertising, yet nothing in these lines calls any ad method on it. The same class also holds a BillingHelper and a LoadingDialog, so a field named adHelper sitting next to real billing code reads as part of the monetisation flow, and it isn't.

The same pattern repeats across sibling activities under different names. It is adHelper in Activity_Help, Activity_Point_Select and ActivityQuestAchivement; helper in Profile_class and DailyBonus3; adManager in More_activity_new; and gameServices in Round_Winner. DailyBonus3 also has a RewardedAdManager named videoAd. There, a ScoreboardNavigator called helper next to a real ad manager makes it harder to tell which object shows ads. I want one name everywhere, and it should describe what the screens actually use the field for. gameSoundManager fits, because in these screens it only ever calls playClickSound.

I could instead rename the ScoreboardNavigator class itself, or add a dedicated sound accessor. Either would reach into whatever else depends on that class, and its name may reflect responsibilities beyond sound that these screens don't use. That calls for a separate, wider look. Renaming only the local fields is contained. It changes no behaviour, no getInstance arguments, and no call order. For example, Buy_Chips still calls finish() before the click sound in close_store, and Round_Winner still passes getApplicationContext() while the others pass the activity.

Edge cases are minimal because this is a pure identifier rename inside each class. I need every reference updated, including the this.-qualified uses in More_activity_new. The fields are package-private, not private, so I should search the project for any outside code that reaches into, say, buyChips.adHelper. In Profile_class and DailyBonus3, ButterKnife binding is annotation-driven on other fields and doesn't touch this one, so the rename is safe there. Activities not covered here that hold a ScoreboardNavigator still need checking so the naming ends up uniform. I also shouldn't touch unrelated fields like videoAd or billing.

For testing, the behaviour to pin down is unchanged. Compilation is the main guard against a missed reference. A smoke test should confirm that tapping each store button, restore, close, the help next/prev/close buttons, and the round-winner button still plays the click sound. It should also confirm that billing-not-initialized and network checks in Buy_Chips still show their toasts after the sound, as they do today.